Links whose target starts with a query string, such as "?file=a.pdf", currently have the whole string checked against the file types, so the query contents can wrongly pick an icon. Tab characters around a link target are also not stripped, so a tab-indented target can miss its icon. Both cases should be handled consistently: any query is ignored and surrounding tabs are treated like spaces.

In the icon lookup in IconLinkTag, the code finds the first "?" and cuts the string there, but only when the index is greater than zero. A "?" at index 0 therefore leaves the whole string in place, so "?file=a.pdf" is checked as if it ended in ".pdf" and probably gets the PDF icon even though the link itself names no file. Changing the guard to num >= 0 makes a leading "?" cut the string down to "", which matches no type and gets no icon. That fits the intent that the query never decides the type. The type checks stay case-sensitive, and I update the comment to describe the new empty-string result.

The private trim strips CR, LF and space from both ends but leaves tabs. I add '\t' to both the leading and trailing checks instead of switching to String.trim, because that also strips other control characters, which I don't intend to change. Callers of trim probably rely on this narrower set, which is worth a quick look. Tests should cover "a.pdf?x=1" still resolving to PDF, "?file=a.pdf" giving no icon, and a target wrapped in tabs trimming cleanly.